The live room's star activity, where viewers send a chosen gift to the anchor before a countdown ends and winners are then drawn, has no way to talk to the server from the live screens. A room cannot learn whether an activity is running, with its prize, avatar, time left and the gifts that count. Nor can it end an activity when time runs out, show who won, or send an activity gift, including saying when the viewer lacks coins. The live screens need these four server calls, signed with the viewer's session, so the activity can be built on top of them.

Today LiveNetManager offers only callback-style requests, such as getMyImpress, built through a private request helper that adds the user's uid and token and tags the call. The star activity's UI wants to chain and combine calls, for example fetching the info, counting down, finishing, then loading the result. So I am adding Observable-returning methods that use HttpClient.postForArray, as the draw-box calls in LiveApi do. That needs HttpParams built directly. I am writing a small session helper that puts uid and token from UserManager and then takes key/value pairs. The loop runs while i + 1 < length, so an odd trailing key is dropped quietly and does not throw.

There are four calls. getLoginStarInfo hits Live.getStarInfo with liveuid and starid. It maps the info array to its first element, or to "[]" when the array is empty, so callers can treat "[]" as "no activity". finishLoginStar hits Live.finishStar with only starid and returns the raw array. getLoginStarResult maps the array through Arrays::toString to hand back one string that should be a JSON array of StarAwardRecord. Whether that join gives parseable JSON depends on what each element holds, and this still needs a look against the server's real reply. sendLoginStarGift passes liveuid, starid, giftid and giftnum. The 1001 code for too few coins has to arrive as an error through postForArray, and the caller turns that into a recharge prompt.

The star dialog or view is the caller and changes alongside this. Tests should check three things. Session puts uid and token in and pairs the rest in order. An empty info array from getStarInfo maps to "[]". A one-element reply maps to that element unchanged.